When a gym or league champion wins and then leaves or disconnects during the five-second victory celebration, the delayed cleanup still runs afterwards. By then the next challenger may have started. The cleanup then teleports players, ends spectators and clears the session, which wipes out that new challenger's run. The delayed end-of-celebration step should do nothing once the winner's session is already over, so the next challenger keeps their battle.

In both GymManager and LeagueManager, a win schedules an afterOnServer callback five seconds out. For a gym, that callback teleports the player to the lobby and calls clearSession(gymId, uuid). For the league, it teleports the player to spawn, calls LeagueSpectatorManager.endAllSpectators(), sets activeSession to null and refreshes LeagueHUD. The callback never checks whether the session it was created for is still the current one. If the winner quits, the quit or disconnect path ends the session right away, which frees the gym or league. Misty can then start a run inside the five-second window, and when the timer fires it clears her session. For the league, it also drops her spectators and nulls her activeSession.

My fix captures the session object and compares it by identity (activeSessions[gymId] === session, and activeSession === session) before doing anything. This is better than checking only whether the slot is occupied, because the slot is occupied in the bad case too, just by someone else. It is also simpler than cancelling the scheduled task from the quit path. When the session is unchanged, the normal path keeps the current behaviour. The tests should pin down both flows. In the gym test, Ash wins the final trainer and leaves, then Misty starts and gets "Dresseur 1 vaincu!". In the league test, Ash wins stage 7 and leaves, then Misty starts, waits out the celebration window and still receives her stage-1 reward. Ash's champion stats and spending should stay intact.